Several classes this packet handler uses are being renamed or folded into others across the project. The tile sheet for the map view, the OK handlers for notice alerts and prompt screens, and the per-guild record in the guild list have already moved to their new types in other screens. This file still uses the old names, so it no longer matches `MapView.setup` and will not build. It needs to use the same types as the rest of the code, and its behaviour must stay the same: map tiles, notice alerts, the guild list with ranks, and prompts.

When a map packet arrives, the handler builds a `FrameSheet` from the decoded image. It uses square frames of `16 * Layout.scale` and passes the sheet to `MapView.getInstance().setup` with that same tile size. `MapView.setup` now takes a `Font` as its sheet argument. `WheelScreen` and `PlayScreen` also load their sprite sheets through `Font.load`. So the frame-sheet role now sits in that class, and this call has to build one. For notices, a flag of 0 opens `showAlert` backed by `NoticeOkAction(noticeKind)`, and any other flag shows a plain message. For the guild list, the handler fills a `Vector` of `GuildInfo` objects: it reads a leading short per guild only to stay aligned, then the name and other fields, and it assigns ranks in a second pass, one byte per guild in the same order. When a prompt is wanted, it calls `showScreen` with `PromptOkAction`.

I will switch each reference to its new type: `Font`, `NoticeScreen`, `PlayerInfo` and `PromptScreen`. I will not keep the old classes as thin adapters, because other files already use the new names, and a second name for the same role would split things again. The read order and both guild loops stay the same, so the stream stays aligned.

A few things need a look before I trust this. `PlayerInfo` must have `name`, `rank` and whatever other fields the loop sets. Whoever reads the vector passed to `ItemFactory.setGuilds` must cast to the same type, or listing guilds will throw a ClassCastException. `NoticeScreen` must take the notice kind in its constructor and be accepted by `showAlert`, and `PromptScreen` must work with `showScreen`. A test should check four things: a map packet sets up `MapView` with `16 * Layout.scale` tiles, guild ranks land on the matching entries in order, a flag of 0 opens an alert while other flags show a message, and a prompt opens its screen.